On the listing screen, tapping a sector (board) entry opens the generic sort-list screen, not the stock list that other parts of the app use for a sector's constituents. The board-detail view reached from here should use that same stock-list screen, so that the drill-down behaves consistently.

In MTLFSListingActivity, the click handler for a board row builds a code from getBcode() plus "." plus getMarketID(). It takes the name from getBname(). It then starts SortListActivity with SORT_LIST_CONTENT set to SortListContent.BKXQ.ordinal(), passing the code and name as SORT_LIST_EXTR_STR1 and SORT_LIST_EXTR_STR2. The destination is the generic sort-list class, while the BKXQ (board detail) content is probably meant to be shown by the stock-specific SortStockListActivity.

The smallest fix is to change only the Intent's target class and import SortStockListActivity. The extras keep the SortListActivity constant names, which assumes SortStockListActivity reads the same keys. I still need to confirm that. The other option would be to teach SortListActivity to forward BKXQ, but that adds an extra hop for no gain. A test should tap a board row and assert that the next started activity is SortStockListActivity, with the BKXQ ordinal, the code and the name all in the extras.